The map screen keeps its state in names that don't say what they mean. One boolean is called `flag`, though it marks whether the first location fix has been captured. Another is called `falg`, a misspelling, and tracks whether the map or the category list is showing. The method that loads relaxation places is called `initReal`, which reads like "real" rather than "relaxation". The comments have to explain each of them. I want these renamed so the code reads clearly, with behaviour exactly as it is today.

Right now the location listener only accepts a non-null fix while `flag` is true. It stores startLatitude and startLngitude, caches both as strings under LOCATION_LAT and LOCATION_LNG via SystemSettings, and then sets `flag` false, so later fixes are ignored. Separately, `falg` starts true. The showType click flips it: when true it shows selectCollect and hides mMapView, and when false it does the reverse. The category list's onItemClick sets it back to true after restoring the map. The relaxation loader `initReal` fills relaxations, relaxationInfoWindows and relaxaMarkers together. It is called from the category switch at case 3 and from the success path of a data fetch after its parsing loop.

The problem is readability, not behaviour. `flag` gives no hint that it means "first fix not yet taken". `falg` looks like a typo of the same word, which makes the two easy to confuse even though they are unrelated. `initReal` doesn't match the Relaxation type it builds. The existing comments work hard to explain all three, which shows the names aren't carrying their meaning.

I'll rename `flag` to `firstFix`, `falg` to `mapShown`, and `initReal` to `initRelaxation`. I'm choosing names whose true value matches the current starting state and meaning, so no condition has to be inverted. `firstFix` is true until the first fix arrives, and `mapShown` is true while the map is visible. I could instead invert to names like `locationCaptured` or `listShown`, but then every comparison and assignment would need flipping. That adds risk for no gain in a change meant to be purely cosmetic. I'll leave the other odd spellings (startLngitude, arrayAdapte, relaxaMarkers) alone to keep the change narrow.

Every reference has to move together. That covers the listener's check and its reset, the onItemClick reset, both writes and the one read in the showType branch, both callers of the relaxation method, and its declaration. The comments that name the old identifiers also need updating: the listener comment, the onItemClick comment, and the javadoc on the relaxation lists. `initRelaxation` is protected, so a subclass or other class in the package might override or call `initReal`. I still need to search the project for that before renaming. The fields are private, so their renames stay inside this class.

A test should pin down that behaviour is unchanged. Only the first non-null location sets the start point and writes the cached strings, and later locations leave them alone. Repeated showType clicks alternate list and map, starting from map visible. Picking a category returns to the map, and the next click opens the list again. Selecting case 3 still loads relaxation markers.